In the customer-insight area screen, when a province's city data loads, the cities sometimes appear under whichever province row happened to be bound last, not under the province that was tapped. They also vanish or jump when rows rebind on scroll. Each province row should keep showing its own cities.

Right now, `CustomerInsightAreaDistributionAdapter` keeps a single `mCityAdapter` field, and every `convert` overwrites it with a fresh, empty inner adapter. So `setCityListData` pushes the city list into whichever row was bound most recently. That is not necessarily the selected province. Because each bind rebuilds the inner adapter with null, any row that rebinds loses its cities. The real cause is that the city data lives in a view-bound adapter and not in per-row state. Keeping a list of inner adapters would still break when view holders are recycled.

I'll store each row's city list by position in the outer adapter, and bind each row's inner adapter from that store. Passing a list will call `notifyItemChanged(position)`. A null list clears every row, which fits reloading the province list. I'll store a copy, because `mCityList` in the fragment is reused. This fragment passes `mCurrentPosition`, and the goods fragment also calls this adapter, so it needs the same change. A test should check that cities stay with the tapped row across rebinds, and that they clear when provinces reload.